On a member's sale, the care reminders list shows each reminder's time and whether it has been sent, but the test never checks which pet a reminder is for. Staff have to see the member's pet on each row to know what the reminder is about. The test should pin that down.

The test aMembersSaleOffersCareReminders adds a pet named 旺财 for the member and confirms a reminder for it. It then lays out the reminders list and checks only the first row's tv_time, which must end with 未提醒. Nothing checks that the row names the pet. So a row that drops or mislabels the pet would still pass, even though showing it is the point of a reminder confirmed for a specific pet.

I'll add one assertion on the same first row, after the layout that is already there. It reads the row's tv_pet view and expects exactly 旺财, the name given in add_pet. The item layout probably needs a look to make sure that view exists and the adapter fills it from the reminder's pet. If it doesn't, the screen code has to change too. I'll also widen the Javadoc so it says the reminder is listed with its pet.